The audio focus callback and the encoder-capability builder in this class are hard to read. The focus handler compares the change code against bare numbers and needs comments to say which number means which loss or gain. The capability loop has opaque local names, a redundant cast, a leftover local and a two-step temporary. Anyone reviewing focus handling or quality validation has to decode all of this first. I want the same code to say what it means, with behaviour left exactly as it is: same focus reactions, same order of abandon and callback, same validated profiles.

Today the focus listener returns early with Unit when the incoming listener is not the one the controller holds. It checks this with a reference comparison that casts current to AudioManager.OnAudioFocusChangeListener. Otherwise it tests focusChange against -3 and -2, then -1, then 1. A gain runs controller.gainCallback. A permanent loss calls controller.abandonFocus() and then lossCallback. Transient losses and any other value do nothing. A comment exists only to explain the numbers.

The numbers are the framework's focus codes. I can use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN directly. Those constants are -3, -2, -1 and 1, so every branch keeps its exact condition. The explanatory comment can shrink to the part that still carries information: only a permanent loss abandons focus, abandoning comes before the loss callback, transient losses keep the request, and other values are ignored. I keep the nested if structure instead of turning it into a switch. A rewrite would be easier to get subtly wrong, and the point is readability, not restructuring. The cast in the identity check adds nothing, because a reference comparison checks the same thing without it. I still need to confirm that the declared types of focusListener and current let the comparison compile without it.

In the capability builder, the loop reads an Object item, advances the index, and only then casts it to Quality.ConstantQuality as candidate. I can cast on the read and drop item, keeping index++ in the same place. Preconditions.checkState still runs on candidate afterward, so that check stays as it is. The local defaultQuality, set to Quality.SD, appears to be unused. I need to check the rest of the method to be sure nothing reads it before I delete it. profileD and profileA become defaultDurationSeconds and recommendedFileFormat, matching the getters they come from. They are passed in the same argument positions to VideoValidatedEncoderProfilesProxy.

Edge cases stay as they were. An empty video profile list still yields a null validated value. A missing audio profile still gives a null audio argument. Qualities without encoder profiles are still skipped. The focus callback ignores codes outside the four constants as before.

A test should pin the focus mapping. A stale listener produces no callbacks. A gain invokes gainCallback only. A permanent loss calls abandonFocus before lossCallback, and that order matters. Both transient losses and an unrelated value invoke nothing. For capabilities, a test should give a fake profilesProvider with one empty-video quality, one video-only quality and one with both. It should assert that the first is dropped and that the others carry the expected duration, file format and audio/video selection.